If a sleep timer is in its last minute and the user picks a new duration (for example 10 minutes) from the timer dialog, playback should keep going and the timer icon should stay on. Replacing a timer should never leave the old countdown able to stop the stream.

The existing test starts playback, sets a short timer from the play view's timer dialog, and wakes the timer thread with interrupt so it is inside its final minute. It then turns the timer off and checks that the status is still "tocando". Turning it off is the easy case. Replacing the timer is harder: a new timer is running, so a simple "timer disabled" flag is set again. The old thread probably still thinks it owns the countdown when it wakes, and either stops the player or clears the icon while the new timer runs.

I want the old timer to see that it has been superseded, not just cancelled. I also want the new timer's state, including the timeron icon, to survive the old thread finishing. I am turning this test into the replacement scenario: choose item 3, interrupt and join the old thread, idle, then assert that the status is still playing and that playTimerIconV2 shows timeron.